The PDF viewer fragment for a single result no longer builds because the code it calls has changed shape. The remote-config view model now exposes the banner-review and internal-review values through functions. The PDF-to-URI helper is now called on the document itself, and the shared PDF base fragment exposes `pdf` as a plain property. The fragment needs to build again and behave exactly as it does now.

Today the fragment reads `remoteConfigViewModel.showBannerReviewResults` and `remoteConfigViewModel.internalReview` as properties. It calls `convertPdfToUri(it.document, requireContext())` as a free function and stores the downloaded PDF with `setPdf(it)`. Those forms no longer line up with the declarations. `ResultListFragment` already calls `getShowBannerReviewResults()` and now reads `scheduleReviewFlag` as a property, and `TabPDFFragment` calls `document.convertPdfToUri(...)` as an extension. So I align this fragment the same way. The banner getter in the log line and the schedule observer becomes `getShowBannerReviewResults()`. In `initView`, the bare statement becomes `getInternalReview()`. The URI call becomes the extension form, and the assignment becomes `pdf = it`. `scheduleReviewFlag` is already used as a property here, so it stays as is.

I won't add wrappers or back-compat properties on the view model. The sibling fragments have already moved to the new calls, and a second path would only drift. The `getInternalReview()` call in `initView` discards its result. It probably runs for a side effect, so it must still be invoked and not dropped. The banner must still appear only when both `showReview` and the remote value are true. A test should check that the fragment builds and that a download response still loads the URI into `pdfView`, sets `pdf` and `downloadPDF`, and shows the disclosure.